In the homework detail screen, the list of students can open the wrong student's work. When a student who has handed in nothing scrolls into view on a row that earlier showed a student with work (for example 赵敏's row reusing 李明's), the row stays clickable, and tapping it opens the other student's homework. A row for a student without work should do nothing when tapped. This matters on short screens, where scrolling reuses rows all the time. There should be a test that covers it.

The brief list in TaskDetailActivity is a RecyclerView, so its student rows are reused as the user scrolls. My reading is that the bind code attaches a click listener to the taskdetail_brief_studentinfo row only when the student has work, and has no branch that removes it otherwise. A reused row then keeps the listener from its previous student. Tapping it opens that previous student's work. I still need to check the exact bind method, but the symptom fits.

The fix belongs in that bind. When the student has no work, it should clear the listener with a null one, and probably drop clickability too. Another option is to always attach a listener and check inside it whether the student has work. I prefer clearing the listener, because the row then really is inert and `hasOnClickListeners()` reports that honestly. The test can also check that directly, without driving a tap and watching for an activity start. Rows for students who do have work must keep opening their own student. Section rows are a different view type, so they should not be affected.

The test has to force the reuse. I run it with the h470dp qualifier so only part of the list fits. It scrolls in small steps, 50 times by 20 pixels, then idles the main looper. Next it climbs from the "赵敏" text to its taskdetail_brief_studentinfo ancestor and asserts that the row has no click listeners. The short window also breaks the setup, which currently waits for "李明" to be shown and may not see it now. Instead, setup should wait for "历次" and for the adapter to hold 15 items: three section rows plus twelve students. That check does not depend on how much the window shows. I also need a small helper that finds the RecyclerView under the activity root.